The popup data model still depends on the old app-local types: it extends the legacy base data model and uses the package-local enums for popup type, button aim type and placement type. The rest of the alerts and banner code is moving to the shared model base and the shared alert enums. Because of that, Popup no longer lines up with PopupPlace, PopupButtonAim and BannerModel, which already return the shared enum types. Popup should use the same shared base class and enum types. Its behaviour must stay the same: popup and teaser checks, email-verification and pack detection, place extraction, and the UNKNOWN fallback.

Popup extends BaseDataModel. It stores its type field as PopupTypes and compares against PopupButtonAims and PopupPlaces in several spots. Those spots are isPopup and isTeaser, the email-verification button scan, the pack-button scan, literal place collection, and screen-id collection, where a LITERAL "START" maps to "start_page". getType returns PopupTypes.UNKNOWN when the field is null. The neighbouring classes it reads from are being moved onto the shared enums. PopupPlace.getType now returns PlacementType and PopupButtonAim.getType returns AimType. Once that lands, Popup's == comparisons no longer compile, and the ones written with .equals would compare unrelated enum types.

The fix in this file is a straight type swap. Popup should extend model.Model, import AimType, PlacementType and PopupType from app.alerts.model, and use them wherever the old enums appear. I'm not adding adapters or keeping the old enums alive as aliases. The sibling classes already return the new types directly, so a bridge would only leave two parallel vocabularies in place. The constant names stay the same: POPUP, TEASER, INTERNAL, PACK, LITERAL, GA_VIEW, UNKNOWN. The logic itself doesn't change. I'll keep the existing mix of .equals and == as it is.

The edge cases that matter are serialization and the null fallback. The type field still carries @SerializedName("type"). Gson maps enum constants by name unless they are annotated, so I still need to confirm that PopupType declares the same constants, and any @SerializedName values, that the old PopupTypes did. Otherwise server payloads will quietly deserialize to null and fall back to UNKNOWN. The same check applies to AimType and PlacementType, since PopupButtonAim and PopupPlace deserialize through them. getType has to keep returning PopupType.UNKNOWN for null, so callers never get null. I also need to check that model.Model gives Popup whatever BaseDataModel supplied, such as equality, serialization hooks or a Serializable contract. Popup's persisted state goes through toPersistModel and setStateFrom, and that path should not change.

Other code moves along with this. BannerModel and BannerViewModel switch from PopupButtonAims to AimType. PopupPlace and PopupButtonAim get the new types and base class. Anything else that calls Popup.getType and names PopupTypes has to be updated. Once the old enums in quadalia.myo2.app_datamodels.popups have no users left, they can probably be deleted, but I'll confirm with a project-wide search first.

Tests should deserialize JSON for a popup and for a teaser and check isPopup and isTeaser. They should also check that a missing or unrecognised type yields PopupType.UNKNOWN. A button with INTERNAL and "EMAIL_VERIFICATION" should be detected, and a PACK button should count only when its aim is non-empty. For places, LITERAL and GA_VIEW should be collected when non-empty, "START" should map to "start_page", and empty places should be skipped. Finally, a round trip through toPersistModel and setStateFrom should keep count and ts.